On a review's details screen, when someone likes a review and then unlikes it, the screen does not update correctly. The count should drop to "0 likes", and the "LIKED BY" section should disappear. The page must not show anyone liking a review that has no likes.

In the place screens jobs test, a review is liked through the "Tap to like" row, and the test checks the store's likers and the "3 likes" row. Nothing covers taking a like back. The case that goes wrong is a review whose only like is removed. After unliking, the detail list probably keeps the "LIKED BY" header, and maybe a stale liker row. The likely cause is that the list only adds that section when likers exist and never clears it when they become empty. I need to check how the review details rows are rebuilt after toggling "Tap to unlike". The fix should recompute the liker section from the current likers rather than patch rows one at a time.

The test goes back and reopens "Great cinnamon rolls" from the top recycler. It likes the review and expects "1 like" and "LIKED BY" (singular wording). It then unlikes and expects "0 likes" with no "LIKED BY" header.